SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 27, 26 and 23. Readers have to remember which release each number stands for, which is why comments like "API level 30 is Android R" keep showing up. The checks should say which platform release they mean, with no change at all in which devices take which branch. That makes them easier to review and harder to get wrong later.

In PhoneSettingListener the locale update code branches on SDK_INT against 30 in two places: it throws IllegalStateException below 30, then picks SystemLocales.LOCALES or a hardcoded list. It also compares against 28 when choosing between DefaultSettingsContentResolver/SettingsContract reads of the setup locale URI and Settings.Global lookups for "enable_all_languages" and "setup_locale". The logic is fine. The numbers are just opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: 30 becomes R, 28 becomes P, and in other files 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Each comparison operator stays exactly as it is, so `<= 28` becomes `<= P` and not `< Q`. Behavior then stays byte-for-byte identical, because these constants are compile-time ints and get inlined.

The ternary after the R guard is still redundant, since past the throw SDK_INT is always at least R. Cleaning that up is a separate behavioral question, so I leave it alone. The same substitution applies to the other call sites, including ComplicationConfigHelper, SmartReplyConfig, IosWifiHelper and CwImage. Remaining call sites still need a search for bare-integer SDK_INT comparisons. There's no new behavior to test. Existing tests that run at different SDK levels, for example around 28/29 and 29/30, should keep passing, and that confirms each boundary didn't move.